The app utility class is very hard to maintain. Its database, logging and user-agent calls go through short, meaningless names that nobody can read or search. The image, icon and cookie code hard-codes the API host in several places. The database, logging and user-agent calls should use the library's normal, readable API with exactly the same behaviour. Server addresses and the cookie domain should come from the project's shared endpoint definitions, so that changing hosts means editing one place and not hunting through string literals.

Nearly every persistence helper here follows the same pattern under unclear names. `b_2.a(context)` gets a database handle. `dbu.b(f.a(X.class))` loads every row of a table. `dbu.e(list)` deletes those rows and `dbu.c(obj)` saves one. The "save" helpers for orders, driver info, load pages and system params all clear the table and then insert, so each table holds at most one current record, or one set of params. Elsewhere, `dbu.b(OrderDB.class)` returns a single order, and `dbu.a(selector)` returns a single message. `f.a(...).a("createTime", true)` sorts, and `.a(i.a("orderId", "=", orderId))` filters. The two catch blocks name the library's database exception only through the unclear path `com.lidroid.xutils.c.b_2`. None of this can be read without guessing.

Nothing about the behaviour is wrong, so the goal is a one-to-one mapping onto the library's real API with no change in logic. The mapping is as follows. The handle comes from `DbUtils.create(context)`. Loading all rows becomes `findAll(Selector.from(...))` and deleting them becomes `deleteAll`. Saving a single object becomes `save`. Single-row reads become `findFirst`, whether they take a class or a selector. Sorting becomes `orderBy`, and filtering becomes `where(WhereBuilder.b(...))`. The unread-message lookup becomes `findFirst` with `where("isRead", "=", "1")`. Marking messages as listed becomes `update(msg, "isRead")`. The exception type becomes `DbException`. I also need to keep each call's arguments exactly as they are: `true` on `createTime` and `false` on `time`, the `">"` comparison in `loadTrackLocations`, and the `"1"` value for isRead. The MsgDb class says 1 means unread and 0 means listed, so the lookup still finds an unread message and the list call still sets each one to 0. Swapping the arguments of any overloaded `a`/`b` call would silently change which row comes back, so each one needs a careful check.

The same problem covers a few other calls. The log line in the `finally` block becomes `LogUtils.d`, and the client-info terminal string becomes `OtherUtils.getUserAgent(context)`. In the marker bitmap code, the application singleton accessor `PcbApplication.d()` becomes `getInstance()`. That rename in the application class has to happen alongside this one, or this file will not compile.

The second issue is the hard-coded host. The driver and user icon URLs and the cookie `domain` are string literals. The activities I'm touching at the same time are moving their endpoints onto `ApiConstants` and retiring `HttpConfig`. So instead of writing a local constant here, I'll point the icon URLs at `ApiConstants.URL_DRIVER_ICON_DIR` / `URL_USER_ICON_DIR` and the cookie domain at `ApiConstants.DOMAIN_DRIVER`. These constants must resolve to the current values, and the icon directories need their trailing slash, because the code appends `id + sizeStr` and then ".png" directly.

I also want a package-private `tag` field in the navigation section to hold the navigation key check failure message, so that `AuthFailureNotifier` can show it. I'll leave the details of that check as they are.

Since the mapping is meant to be behaviour-neutral, tests should pin the helpers down directly. After `saveOrder`, `saveDriverInfo` or `saveLoadPage`, exactly one row should exist. `loadMessages` should return messages newest first and leave every `isRead` at 0. `loadVacuateTrack` should return only rows matching the orderId, in ascending time order. `clearMessages` and the load-page clear should return true when they succeed. `getImageUrl` should produce the same string as before for both owners. The cookie string should carry the same domain.